The ad base class reads its open-ad configuration through Java-style getters such as getAdsense(), getAd_key() and getOpenAd(). The related model classes now expose these as Kotlin properties, so the class should read them that way. It must keep compiling and keep filling the ad entity the same way.

Right now AdertBase's init block reads data.getAdsense().id, getAd_key() and ad_id, plus getOpenAd().ad_pid. setCallback goes through getOpenAd() too. The neighbouring Kotlin code (SplashActivity, GameWebActivity, Pangolin) is switching to property access, for example enty, openAd and ad_name. That probably means AdaveOpen, the adsense object and AdaveData are meant to be read as Kotlin properties, and the explicit getter calls here should follow. I'll use data.adsense.id, adsense.ad_key, adsense.ad_id and enty!!.openAd. Behaviour stays the same: codeId and ad_pid both still take the adsense id.

I'm keeping the !! on enty as it is. It is a public var, so setCallback can still throw if someone nulls it after construction. The openAd!! in setCallback stays too. I'm not reworking nullability here. Other subclasses and callers still need a look so they use the same property names. A test should check that after construction the entity has codeId and openAd.ad_pid equal to the adsense id, ad_id_key equal to ad_key, and that setCallback stores the callback on openAd.